The bean classes in the my and community modules declare their properties in PascalCase (UserId, Type, PostId and so on), because the names mirror the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward to read. The properties should use lowerCamelCase names, and parsing of the existing server payloads must keep working exactly as it does today.

In InteractMsgBean, every property is named after its JSON key: UserId, Type, Mutual, AddTime, PostId, Remark, Content, Photo, UserName, CommentId and ReplyPermission. The itemType override reads Type directly. Gson probably fills these fields by reflection using the field name, so simply renaming them would quietly leave every value at its default after a response is parsed. I would rather not keep the odd casing, so I pin each wire name with @SerializedName, give the Kotlin property a lowerCamelCase name, and keep every type and default value as it is. The itemType getter then returns type. The class is @Keep and Serializable. Java serialization uses field names too, so any InteractMsgBean stored through that path probably won't restore cleanly across the rename. That needs checking.

The same pattern applies to CommunityDetailBean, CommunityCommentBean, FriendMsgBean and ProductCommentBean, including their nested classes, so the convention stays consistent. Every call site in adapters and activities that uses the old names must be updated. Any reflection-based or string-based access to these names probably also needs a look. A test should parse a sample JSON payload with the PascalCase keys and assert that each renamed property gets its value. It should also check that itemType matches the parsed Type, and that an unknown Type value still passes through unchanged.